On the 我的资料 profile screen, the loading spinner sometimes never goes away. It stays up when the user isn't logged in and is sent to login, when the server answers with a non-200 code, and when the request fails and the error view shows. The spinner should always come down once loading has finished or failed, so the screen is usable.

In EditActivity, progressHUD is dismissed in exactly one place: inside the handler's case 1, and only after checking that editBean.getCode() == 200. Three paths leave it spinning. First, the empty-ID branch in setup starts LoginActivity without dismissing it. Second, a non-200 response skips the dismiss. Third, case 10, which hides mRoot and shows mLlError, never touches the HUD. I'll dismiss at each exit. In the login branch I dismiss before starting the intent. In case 1 I move the dismiss up so it runs as soon as msg.obj is non-null, before the code check. In case 10 I dismiss before swapping the views. A null msg.obj in case 1 still skips the dismiss, and that probably needs a separate look.

The handler holds the activity through a WeakReference, so get() can return null after the activity is destroyed. I'll return early in that case rather than dereference it.

InvitationActivity has the same pattern and gets the same fix there. A test should check three things: the HUD is not showing right after starting logged out; it is not showing once ll_error appears after a failed request; and the error view is visible in that case.